In the transform tool, the fine angle and the horizontal flip have no effect on what is loaded at the start of the render chain. Today the transformation of the image before cropping is always the identity. That means an export, or any request that asks for a turned or flipped part of the source, gets the image upright and unflipped even though the user rotated or mirrored it. The loaded part should be turned about the crop's centre and flipped as the settings say, so the output matches what the user set up.

Right now the load operation decodes the requested region of the source into a GlImageTexture and hands that texture straight back. It never looks at `requested.transformation`. That was harmless while TransformSettings.transformMatrix always returned the identity. Now that the matrix carries the rotation about the crop centre plus an optional horizontal flip, the load step has to honour it. If it doesn't, turned or flipped crops come out wrong.

I'll keep the fast path. I read the nine matrix values, and if both skews are 0 and both scales are strictly positive, there is no turn or flip. In that case I return the decoded texture as it is, so plain scaling and translation cost nothing extra. Any other matrix means I render the decoded texture into a GlFrameBufferTexture of the same width and height. I draw it through a LayerRect, set from the decoded region, the transformation and the request's region, using the existing ZoomSetting program. I then return that framebuffer texture.

I considered doing the turn later in the chain, but that would make every downstream operation see an unrotated image. Handling it here keeps "the start of every chain" true to the request. One edge case is an exact 180° turn: it has negative scales and zero skew, so it correctly takes the draw path. The crop now stays upright while the image turns beneath it. So getCropRectWithMatrix and setCropRectFromMatrix need to map only the centre and scale the size, instead of mapRect growing it. A test should check that the matrix maps the crop centre onto itself and a point to its right by cos/sin of the angle, that flipping negates the x offset, and that the requested region equals the crop.